The emergency contact screen no longer builds. Its "unsaved changes will be lost" warning still calls ValnoZoAlertDialog.alertWithTwoActions with the old argument names, but the dialog's parameters have been renamed. The screen needs to compile again, and the warning must behave as it does today.

On back, SurewareEmergencyContactActivity shows a warning dialog built with alertWithTwoActions. It passes the arguments by name: alertTittle, alertDescription, actionOneTitle, actionTwoTitle, hasErrors, context and alertListener. The dialog helper's signature has been renamed to title, message, action, negativeAction, isError, activity and listener, so this call no longer resolves. The other screens that call textAlert and alertWithAction are being moved to the new names at the same time. I'm keeping named arguments and mapping each old name to its new one. Passing them by position would be shorter, but the two action strings have the same type, so swapping them by mistake would compile without complaint. Named arguments guard against that.

The values stay the same: OK is the first action and calls finish(), Cancel is the second and dismisses the alert, and the dialog is still marked as an error. The listener still holds alert by reference, so alert must be declared before the dialog is built, or Cancel won't be able to dismiss it. A test should check that OK closes the screen, that Cancel only dismisses the dialog, and that the titles still show in the right places.